The result screen in BoostResultActivity picks its title from the "from_statu" extra, but the branch labels are written as long literals converted to int (such as 1L.toInt()). This reads oddly and hides simple integer cases. Make the branches plain integer values with the same titles and behavior.

BoostResultActivity reads "from_statu" with getIntExtra, defaulting to 1, and switches on it with a when. Each branch label is a Long literal converted back to Int: 1L.toInt(), 2L.toInt(), 5L.toInt() and 11L.toInt(). They map to the titles "手机优化完成", "清理垃圾完成", "微信专清完成" and "手机降温完成", set on tv_common_title. The conversion adds nothing, since the subject is already an Int and each value fits. It only makes the branches look like computed values and makes a reader wonder whether a Long is involved.

I'll write the labels as plain Int literals 1, 2, 5 and 11. Matching stays identical, including the default of 1, so a missing extra still shows the optimization title. The branch bodies stay as they are. The same Long-to-Int pattern probably shows up in other files and needs a look there too. A test should start the activity with each of the four values, and with no extra, and check that the expected title appears.